Several nested listener and callback classes have doc comments that point at files like "StreamInfoListener.2.java" or "TrackInfoLoadedCallback.5.java". These numbered names mean nothing to someone reading the source and only confuse. The comments should plainly say why each class is nested: its top-level name belongs to another station. A few easy-to-misread behaviours should also be documented, such as which error codes keep the HTML and what a null track info result does.

In this activity, the Javadoc on StreamInfoListener and TrackInfoLoadedCallback explains the nesting by citing numbered file names. The only real reason is that the plain top-level name is already used by another station's class, and the comments should say exactly that. I'm rewording them to that phrasing and keeping the rest as it is, including the note that a status page failing with -1 or -3 is not requested again. Other activities carry the same kind of numbered references. I'm changing those too, so the wording matches across stations and no stale file names remain anywhere.

While I'm here, I'll add two short comments on behaviour that is easy to get wrong. In StreamInfoListener.onError, only status codes -3 and -1 store the content in radio.lastHtml, and every other code leaves it untouched. In TrackInfoLoadedCallback.onTrackInfo, a null info blanks artist, album and year so that values from a previous track do not show for this item. I should confirm that against the method body before writing it. Only comments change, so behaviour stays the same and no tests are needed beyond making sure the build still compiles.